The make screen's tests check that it finishes when opened badly and that blur and gallery saving behave, but nothing checks the ordinary case: a photo handed over from the gallery. A regression there could leave the screen closing at once or showing the wrong controls and go unnoticed. I want a test where the screen receives a readable content URI for a photo and stays open, with the process button visible and the lock icon and both gender-specific process buttons hidden. The gallery-saving test's comment should also give the real reason the insert yields no entry.

Right now the tests in MakeActTest cover the make screen finishing when it is started without usable input, the blur helper keeping size while softening edges, and ImageHelper.instance.saveBitmapWithTimestamp returning null on SDK 35. That null check is right, but its comment says the host's resolver answers the insert with no entry. The actual cause is that the ContentValues column names are hidden, empty strings, so the insert is an SQL syntax error. I'll reword the comment to say that and leave the assertion alone.

The gap is the happy path. To open MakeAct with a photo, the intent needs a URI that the screen can read. Pointing it at a file URI or stubbing the image loader is possible, but a content URI is what the gallery hands over. So a small ContentProvider registered through Robolectric.setupContentProvider under the authority "photos" gives the test the real content-resolver path. Its openFile ignores the mode and opens photo.png in the cache directory read-only. onCreate returns true, the others return null or zero, and getType says image/png. I'm relying on writePhoto(40, 20) to put a 40 by 20 image at that cache path before the provider opens it, and that still needs a check against the helper. The provider has to be public and static so Robolectric can instantiate it.

The test builds the activity through the existing startedAsMainActStartsIt helper with content://photos/1, runs setup, and asserts first that it is not finishing. That keeps it from passing trivially on a screen that bailed out. Then it reads the views from make.getBinding(), an ActMakeBinding. processBtn should be VISIBLE, and iconLock, processMaleBtn and processFemaleBtn should be GONE. Checking GONE rather than just "not visible" pins the layout state exactly, since INVISIBLE would still take up space.

The test needs new imports: assertFalse, the provider types (ContentProvider, ContentValues, Cursor, ParcelFileDescriptor), View and the binding class. If getBinding isn't accessible from the test, that has to be sorted out too. Registering the provider per test is fine, because Robolectric resets between tests, so the "photos" authority won't leak into the other cases.